The login entry form binding no longer lines up with the rest of the login screen. It refers to an entry field and a view model field that the base login form binding does not declare under those names. It also calls entry accessors on the view model that probably do not match what the form data exposes. As a result the two-way binding between the entry text box and the view model's entry value is broken. I want typing in the entry field to update the view model, and view model changes to show up in the field, with names consistent across the login form.

Today the concrete binding reads and writes `entryEditText` and reaches the view model through `LoginEntryBinding.this.viewModel`. The abstract `LoginFormBinding` instead declares the text field as `entryInput` and the bindable field as `mViewModel`, so the subclass cannot resolve either name. The inverse listener calls `setEntry` and the rebind path calls `getEntry`. The view model's accessors are probably `getEntryData`/`setEntryData`, and I need to confirm that on `LoginLandingEntryFormData`.

I could give the base class aliases for the old names, but that keeps two names per view. I would rather rename the base fields to match what callers and, probably, the layout ids use: `entryText`, `viewModel`, `progress`, `createAccountButton` and `signInButton`. The subclass then uses `entryText` everywhere: in the listener, in `setText`, in `setTextWatcher`, and when clearing the tag in the constructor. The doc comments that mention `mViewModel` or `entryEditText` should follow the new names. The dirty-flag logic stays as it is. Bits 3 populate the text from the view model, or set it to null when there is no view model. The watcher is attached only when bit 2 is set, so it is not added again on every view model change. The listener still skips the write when the view model is null.

Anything outside this file that used `submitButton`, `cancelButton`, `progressView` or `entryInput` has to be updated, and that still needs a look. Callers of the progress view may also expect convenience methods on `ProgressView`, which I'm adding alongside this change. A test should pin three things down. Typing into `entryText` lands in the view model's entry data. Setting a view model fills the field, and a null view model clears it. Repeated view model changes do not stack extra text watchers.